The forecast subscriber in MainActivity receives the response as a plain Object and casts it to ForecastResponse. Any other value fails at runtime with a ClassCastException. The subscriber should take a ForecastResponse directly so a type mismatch shows up at compile time.

Right now the Rx chain calls getForecast with the forecast key, the test lat/lng and 7. It subscribes on Schedulers.io, observes on the main thread, and passes an Action1<Object>. Inside call, the response is cast to ForecastResponse before it is logged and added to forecastAdapter. The existing comment admits the cast throws if anything else arrives. The Object typing throws away the type information the service already carries. I want the compiler to check that, not rely on a runtime cast.

So I am changing the action to Action1<ForecastResponse>, taking the forecast as the call parameter and dropping the cast and its comment. This only compiles if getForecast returns an Observable of ForecastResponse, which I still need to confirm in the service interface. If it returns a raw or Object-typed Observable, that declaration has to be tightened as well. The logging and the adapter add behave the same as before.